The progress-dialog helper in the base activity is misspelled as "Progerss", and every screen that hides its loading dialog repeats the typo. The method should be spelled correctly everywhere so the API reads properly and is easy to find by search. Behaviour must not change.

Today BaseActivity exposes dismissProgerssDialog(), which dismisses progressDialog when it is non-null and showing. It also calls this from onDestroy. In ReplaceLiveCoverActivity, the upload_cover request calls it first in both onSuccess and onFailure, and then handles the result or shows the network-failure toast. The only problem is the name. A misspelled public method on a base class spreads to every subclass that copies it, and searching for "ProgressDialog" misses it.

I'm renaming the method to dismissProgressDialog outright instead of keeping a deprecated alias. Every caller is inside the app and compiles together with it, so an alias would only keep the typo around. Because the method is public and inherited, each call site in each subclass has to change at the same time. That includes this activity, HelpActivity, AccountLogoutActivity, RoomStartLiveActivity and probably others, or the build breaks. The compiler itself catches any call I miss, so no behavioural test is needed. A quick check that the loading dialog still closes on both upload outcomes is enough.